Several model parsers, including the recipe-tags reader, take a `DocumentSnapshot2` parameter whose package differs from file to file and whose meaning is unclear. Callers hold real Firestore snapshots. The parsers should accept Firestore's `DocumentSnapshot` directly, so the types line up and the code builds cleanly.

`RecipeTags.fetchRecipeTagsFromDailyItemDocumentSanpshot` takes a `DocumentSnapshot2` imported from `firestore`. It reads `document.get("tags")`, hard-casts the result to `HashMap<String, Any?>`, and turns each flag into a boolean with `toString().toBoolean()`. The body only needs `get(String)`, which `com.google.firebase.firestore.DocumentSnapshot` provides, so I only need to change the import and the parameter type. The parsing stays as it is. A missing or wrongly typed "tags" field still throws on the cast, and keys absent from the map still read as false.

I could add a typealias named `DocumentSnapshot2`. I would rather not, because the same name is imported from several packages (`documents`, `Za`, `database`, `snapshot`, `snapshots`), and an alias would keep the unclear name alive. So every parser and holder that uses it needs the same switch: `QuickItem`, `Preferences`, `PlannerFood`, `LocalizedPlannerFood`, `ReportedAtributionSealed`, `UserDocumentSnapshotResponse`, and `NutrientMapper`'s cast. Related types such as the document change and the server-timestamp annotation move to their Firestore names too. A test should feed a snapshot whose "tags" map holds true, "TRUE" and a missing key. It should expect true, true and false.